The four UserInfoEvent helpers publish through EventBus.getDefault().b(...). That method is not the library's documented way to post an event, so avatar, nickname, sex and birthday updates may fail to build or never reach subscribers. They should post through the standard EventBus API.

Today updateAvatarEvent, updateNicknameEvent, updateSexEvent and updateBirthdayEvent each build a UserInfoEvent. Every one fills a single field and leaves the other three as empty strings, then hands it to EventBus.getDefault().b(...). The single-letter name is unclear. It does not match the EventBus API that the rest of the project is moving to. Elsewhere, plain b(...) calls on the default bus become post(...), and c(...) calls become postSticky(...). So b here most likely means a normal, non-sticky post. Subscribers of UserInfoEvent probably expect a non-sticky delivery as well, and that still needs a look. I keep the constructor arguments and the empty-string placeholders exactly as they are.

The fix is to call post(...) in all four helpers. Using postSticky instead would leave a stale user update behind for later subscribers, so I am not using it. The project has to compile against the real EventBus method names everywhere. A test should register a subscriber, call each helper, and check that it receives exactly one event with only the matching field set.